The Evection and approval-leave listener classes name their parameters and locals in all lowercase, such as evectionactivity, textview, datepicker and stringbuffer. These break the project's camelCase convention and are hard to read. They should be renamed to camelCase with no change in behavior.

EvectionViewDateListener takes its activity and target TextView through constructor parameters named evectionactivity and textview, and onDateSet names its picker datepicker. All of these are lowercase run-together words, while the fields and the rest of the code use camelCase. The sibling Evection listeners share the pattern: start date, submit callback, long-click, refresh, and the cancel and confirm dialog listeners. So do LeaveStartTimeListener and LeaveEndTimeListener, whose stringbuffer local needs the same fix. I want one consistent sweep across these classes rather than a fix to this file alone.

The fix renames evectionActivity, textView, datePicker, tipDialog, approvalLeaveActivity and stringBuffer and leaves everything else alone. The fields activity and dateView keep their names, and so do the y/m/d arguments and the Calendar.set calls with fields 1, 2 and 5. The names are all parameters or locals, so no caller needs to change. I rename every use of each name inside its method. The compiler would catch a missed one, so passing compilation is the real check. No behavioral test changes. Existing tests for the date-text formatting should still pass unchanged.